Every lazy getter in our persistent entities, such as FidelidadeCredito, FidelidadePonto, ValeCompra and FidelidadeResgateCredito, has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields this is an unchecked cast, so those getters carry @SuppressWarnings("unchecked"). The casts are noisy and repeat the field type by hand. Nothing checks that a cast matches the field it is assigned to. We want the getters to assign the fetched value straight back into the field without any cast. Behaviour must stay the same: the fetched value is still stored in the field and returned.

In FidelidadeCredito, each association getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result and writes it back into the field before returning it. The comment above getUnidadeNegocio says every lazy getter in the class follows this pattern. The getters cover UnidadeNegocio, Pessoa, Fidelidade, Usuario, ItemVenda, SessaoCaixa, FidelidadeResgateCreditoItem, FidelidadeCredito and FidelidadeCreditoCancelamento. Two more return sets, getItensResgateCredito and getFidelidadeCreditoDerivados. The casts exist because fetch hands back a plain Object. For the Set fields that cast is unchecked, which is why those two methods are annotated.

The real cause sits in the signature of LazyFetch.fetch, not in this class. As part of the same effort, fetch is probably being made generic in the type of its third argument, so that it returns whatever type it was given. Once that holds, the compiler infers the return type from the field passed in. Every cast here becomes redundant and can go. The sibling entities FidelidadePonto, ValeCompra and FidelidadeResgateCredito need the same treatment in the same pass. Some of them spell the cast with fully qualified names such as com.valroza.chinchila.entidades.persistentes.UnidadeNegocio, and those go as well. I still need to check whether further entities use the pattern, so that none are left casting against the new signature. A leftover cast would still compile, but it would be inconsistent.

I considered two alternatives. One is to keep the casts and only silence warnings. The other is a typed overload per entity. Both keep the duplication the code already shows. Letting the field drive inference is simpler, and it keeps each getter a single assignment plus a return.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast to the field's type at each assignment. A wrong object coming back from fetch would still fail at the same getter. For the Set fields, the runtime check was only ever against Set, both before and after.

The write-back semantics stay as they are. Each getter still assigns the fetched value into the field and returns that field. Later reads and the setters' old-value handling therefore see the loaded object. A null field passed in also remains a valid input, since inference only depends on the declared type.

The @SuppressWarnings("unchecked") annotations on the two Set getters stay in place for now. With inference from a Set<...> argument they probably become unnecessary, and removing them can be a later cleanup. Tests should pin down three things. First, a getter on a fresh entity with a null association returns what fetch loads and stores it in the field. Second, a second call returns the same instance. Third, a setter called after the getter sees the fetched object as its previous value. Beyond that, the main check is a clean compile of all entity classes against the new fetch signature.